The VideoTextFunction screen contract refers to its input and result types through unclear names, `f50.Unit` and `e_2`, instead of Kotlin's standard `kotlin.Unit` and `kotlinx.coroutines.flow.Flow`. Callers and implementers need the contract stated in the real library types so it matches the other screen interfaces and is readable.

Right now `VideoTextFunction` extends `FragmentScreen<Unit, e_2<? extends VideoTextFunctionScreenResult>>`. It imports `Unit` from `f50` and `e_2` from `kotlinx.coroutines.flow`. The header comment also talks about "e_2", which tells a reader nothing. The intent is plainly a screen that takes no input and emits a stream of results, so the types should be `kotlin.Unit` and `kotlinx.coroutines.flow.Flow`. Sibling contracts such as `DralaNexScreenFeature`, `IxtaLorScreen` and `SmoothingFunctionSource` are being moved to the same pair, so this file has to move with them.

I keep the `? extends VideoTextFunctionScreenResult` wildcard so implementers can still return a flow of a subtype. The `f50.Unit` import goes away entirely. I'm not adding a type alias that would keep the odd names around. The comment changes to say Flow.

Implementations and callers that still pass the old types need to be updated. Compiling against this interface is the real check, and a test should confirm that an implementation returning `Flow<VideoTextFunctionScreenResult>` type-checks.